In the creators content list, a row whose attachment type is missing or unrecognised keeps the document icon and play icon left over from whatever item that recycled view showed before. The play button's click handler also relies on a position captured at bind time. Rows should show clean icons and act on their current position.

In the bind code of CreatorsContentAdapter, the icon setup runs inside a let on item.attachment_type. A null type skips the block entirely, and the when has no fallback branch for other strings. Either way documentView and playBtn keep whatever an earlier bind put on the recycled view, so a plain item can show a document or play icon. I'll coalesce the null to an empty string so the when always runs, then add an else branch that hides documentView and clears playBtn's drawable. This covers null and unknown types in one place, so I don't need a separate null check.

The playBtn click listener is meant to act on the row's position, but a value taken at bind time goes stale when items move. I'll read adapterPosition inside the listener and return early on RecyclerView.NO_POSITION. Tests should bind a document row and then a null-type row to the same holder and check the icons are reset. They should also check that a tap after removing or shifting items uses the current position.